Story progress is read and written using bare integer story ids scattered across scenes: 15 for the social tutorial, 14 for info, 16 for warehouse, 17 for collection, 13 for the expedition house, and 8, 18 and 20 in the shop. Nothing makes clear which story a number means, and a typo would silently touch the wrong tutorial. Every call site should name the story it refers to, with no change to game behaviour.

In Social2Scene, shouldStartTutorial checks whether getStoryProgress for story 15 is below 100. The story listener's onProgram and onComplete both write 100 for that same id. The literal 15 appears three times and carries no meaning on its own. The same pattern shows up in InfoScene (14), WarehouseScene (16), CollectionScene (17), TutorialExpeditionHouseScene (13) and ShopScene (8, 18, 20). The WarehouseScene comment has to say in Japanese that the number means story 16. I want one shared set of named story-id constants that every scene imports. I'll use StoryId.SOCIAL here and add matching names for the other stories. Per-file private constants would leave the mapping duplicated and open to drift, and an enum would mean changing the UserDataManager signatures, which is more churn than a rename needs.

This has to be a pure rename. Each constant must equal the literal it replaces, because saved progress is keyed by these ids. Getting SOCIAL wrong would restart or skip the tutorial for existing players. The progress values stay literals: the 100 threshold and the 55/65 and 10/20 steps are unchanged. A small test should assert each constant's numeric value, for example that SOCIAL is 15. The remaining call sites across other files still need a search for stray literals.